The player's music sources dialog has no working reset or selection yet. Tapping the button that restores the built-in sources does nothing, and tapping a source row does not make that source the active one. Users need both. Reset should save the default sources back with the first one active. Choosing a row should save it as active and show it ticked, and either action should clear any leftover message.

This class dispatches on `kind`. Kinds up to 2 exist, and they call the tap action and return `w3.k_2.a`. Any other kind throws an UnsupportedOperationException naming `i2.b_2`. The sources dialog (LibraryItemContent 0 for reset, SourceListContent 0 for a row) probably builds this lambda with two new kinds, and those currently fall into the throwing default. I am adding case 3 and case 4, reading the captured slots by position: `first` is the tap action, `second` is the AppPreferences, and the rest are h0.g1_2 states or the source item.

For the reset, I take `getDEFAULT_MUSIC_SOURCES()` and save the list with `setMusicSources`. I make its first item's id active, then push `prefs.getSources()` into the list state, the id into the selection state, and null into the message state. I read the list back from prefs rather than reusing the defaults, so the UI shows what was actually saved. The reset assumes the defaults list is non-empty, and I should confirm that. For the row tap, I set the row's id as active in prefs and in the selection state, then clear the message. The delete case in the other dispatcher follows the same pattern. A test should check that reset leaves the default sources saved with the first one active, and that tapping a row updates `getActiveSourceId` and fires the tap once.